The diagnostic observable and checklist block classes have been reshaped elsewhere in the project, so MyVehicleViewModel no longer compiles against them. Refreshing diagnostics and sending checklist updates should keep behaving exactly as they do now, working with the new shapes of those classes.

Today the diagnostic refresh passes the fetched checklists to the observable through `setChecklistResponse(...)`. The checklist update reads `checklistBlock.changedCheckpoints` as a property and maps each entry with `toCheckPointRequest()`. Both classes change in other files. The observable probably now exposes the checklist response as a mutable property. The changed checkpoints probably come from a function that computes them on each call. So I only need to retarget these two call sites: assign `checklistResponse` directly, and call `getChangedCheckpoints()`.

I could keep the old setter as a compatibility method. If the new property is a Kotlin `var`, though, a separate `setChecklistResponse` function would likely clash with the generated JVM setter. Updating the callers is simpler.

The behaviour around these calls stays as it is. A null diagnostic still returns early and leaves the current checklists alone. A missing vehicle id still returns before anything is sent. An empty changed list is still posted.

Tests should pin two things. A refresh should set the observable's checklists to the fetched ones, and a null diagnostic should leave them unchanged. An update should send only the checkpoints marked as changed, including the empty case.